The HyprMX adapter is hard to read. Its OS version gate compares against a bare API level number. A local variable named `isCCPAAgree` actually holds the result of `isOutSaleCCPA`, which is the opposite meaning of what the name says. Both should be expressed clearly so future edits to consent handling don't invert the logic by mistake. Behaviour must not change.

The verification getter returns a "requires Android OS version API 28 or newer" message when `Build.VERSION.SDK_INT < 28`. The literal is correct, but the named constant `Build.VERSION_CODES.P` states the intent directly. P is level 28, so swapping it in keeps the comparison identical. Devices on 28 still pass, and devices on 27 and below still get the same message. The empty appID check still runs first.

In `resolveConsentStatus`, the variable `isCCPAAgree` stores `privacySettings.isOutSaleCCPA("HyprMX")`. Reading "agree" suggests that true means consent, but true means the user opted out of sale. The GDPR branch runs when that value is null or false. That is correct, but it reads backwards. I'll rename the variable to `isOutSaleCCPA` and keep the condition exactly as it is. I'm not inverting the value, because that would risk flipping the branch. The rest of the function past the GDPR lookup should be checked to confirm the variable isn't referenced again.

Tests should pin down that the null, false and true CCPA cases still resolve as before, and that the API 27/28 boundary is unchanged.